When the list request comes back as 304 Not Modified but nothing is cached to show, the list screen is left in limbo. No success or failure is signalled and the pull-down state is not reset. It should end as a normal failure, like other non-200 responses, so the UI recovers.

Inside the UI-thread runnable, the response handling branches on the status code. A 200 is parsed, and a 304 uses cached data when there is some, then increments page and sends message 5. Any other status goes to the outer else, which resets isPullDown when isDown is set and then fails. The 304 branch has no else of its own. When the cache check inside it fails, nothing is sent to the handler and isPullDown keeps its old value, so loading indicators probably never settle.

I will give that inner condition an else that mirrors the outer failure path. It sets isPullDown to true when isDown and sends message 7, leaving tbList untouched. I am copying the existing failure handling rather than adding a separate message, so the handler's treatment of 7 stays the single failure route. I will also update the comment above the 200 branch to include this case. A test should feed a 304 with an empty cache and assert that message 7 is sent and that isPullDown is reset on a pull-down refresh.